In the category download code, the field holding the trimmed category name is called `itemName`, but it is used as the name of the per-category folder the download goes into and as the download's title. The name suggests a single item and misleads anyone reading the download setup. Give it a name that says it is the category folder, with no change in behaviour.

Inside the download helper, `startDownload(int position)` reads `items.get(position).getCategoryName()`, trims it, and stores it in the field `itemName`. It uses that value in three places: to build the local `File` path under `AppPaths.appRootDir + folderName`, which it creates with `mkdirs()` if missing; as the request title; and as the directory segment in `setDestinationInExternalPublicDir` after `AppPaths.backgroundDir`. The file name in that call comes separately, from `getImageName()` with ".jpg" replaced by ".txt". So the value is really a category folder name, while the per-item name is the image name. Calling it `itemName` invites confusion between the two.

I'll rename the field to `categoryFolder` and update every use inside `startDownload`. It stays a field declared next to `folderName`, not a local, so the declarations and the rest of the class keep their current shape. Nothing outside these lines appears to use the field, but I still need to search the rest of the class for any other `itemName` use before renaming. Behaviour must not change: paths, title and destination strings should come out the same. A test, if I add one, should check that for a category name with surrounding whitespace, the trimmed name becomes both the folder segment and the request title.